Sending Bitcoin is only exercised from one wallet setup. It is not checked from Bitcoin wallets imported by recovery phrase or by private key. We need a test for both import routes so BTC sends from imported wallets don't break unnoticed. That test needs to reuse the existing token-screen test helpers.

In WalletTokensTest, openTokens (go from wallet settings to the chosen wallet's token list) and switchOf (find a coin row's enable switch, R.id.enable_biometric) are private static. They work well for driving the tokens screen. A new send test in SendJobsTest needs the same steps. After importing a BTC wallet, it has to open that wallet's tokens and turn Bitcoin on, since Bitcoin is off in a new BTC wallet. Copying the helpers would let the two copies drift apart as the screens change.

So I am dropping `private` and making both helpers package-private. They are not made public. The tests share one package, so a static import from SendJobsTest is enough, which matches how it will pull helpers from WalletJobsTest. Their behaviour stays the same, so WalletTokensTest needs no other edits. The new test should check sends from a phrase-imported wallet and from a key-imported wallet. For the key import, the saved BTC public key probably needs a look too.